The domain classes carry dead weight. Constructors, getters and setters that nothing calls clutter them, and many entity and DTO classes keep an `@SuppressWarnings("serial")` that apparently no longer earns its place. The cleanup starts with `WorkOrder` and runs across the sibling classes. The aim is smaller, clearer classes that expose only what callers actually use, with no change in behaviour.

`WorkOrder` has two constructors, a no-arg one and one taking an id that passes it to `PersistentObject`. It also has setters for completion date, reference number, distribution point and route beside their getters. I take the id constructor and those four setters to be unused, though a project-wide search still has to confirm that. I plan to drop them and keep the getters and the no-arg constructor. The class-level `@SuppressWarnings("serial")` goes too. The same cleanup applies across the package. Some classes lose unused getters (`ResidentialItemScan`), some lose unused setters (`Plant`, `Workstation`), and some lose no-arg constructors (`Route`, `DistributionPoint`), keeping only what their callers use.

The main risk is reflection. If any ORM, mapper or deserializer builds these objects through a no-arg constructor or fills them through setters, the compiler will not catch the break. That path needs a look before I remove `Route()`, `DistributionPoint()` or any setter. Dropping the serial suppression probably relies on `PersistentObject` or the build settings no longer raising that warning, so I should check that no new warnings appear. A test should show the project still compiles and that loading and serializing a `WorkOrder` and a `Route` behaves as before.